When the notes on a recurring bill, income or transfer contain a colon, the recurrence details read back wrong. Every field after the notes shifts, so the edit screens show the wrong values and automatic recurrence updates write wrong data. Notes should be able to hold any text, colons included, without corrupting the other fields.

getRecurrentDetailsById in ReturnSettings joins the 21 columns of the matching row into one colon-separated string, and returns null when the id matches nothing. Every reader splits that string on ':' and picks fields by fixed index, with the notes at index 9. Notes are free text typed by the user, so a colon there is likely. When it happens the split gives extra parts, and details[10] through details[20] all point at the wrong values. Changing the whole record format, for example to a different separator or a structured result, would touch every caller. Encoding only the notes with Uri.encode is a smaller fix: the encoded text has no bare ':' (it becomes %3A), so the split stays aligned, and Uri.decode gives back the exact text.

The readers have to change with it. The bill-recurrence update screen, UpdateEntryRecurrent, UpdateTransferRecurrent and RecurrentUpdating each need to decode details[9] and import android.net.Uri. The comments there that warn about colons should now say that only the other fields, such as names, can still shift the indices. A test should save notes that contain colons, percent signs and non-ASCII text and check that the notes come back unchanged and that details[10] onward keep their values.